The geocoding service declares a lazily created Geocoder through a redundant pair: a private lazy backing property plus a getter that only returns it. The record built for a missing location also sits in a variable named `field`, which hides what it holds. The class should read plainly while behaving exactly as it does now.

In GeocodingIntentService the geocoder comes from `geocoderLazy`, created by lazy with the default locale, and is exposed through a `geocoder` property whose getter does nothing but return it. A property delegated with `by lazy` already has the type `Geocoder` and is already created on first access, so I collapse the pair into one `private val geocoder by lazy`. Callers keep using the name `geocoder`, and creation stays deferred until first use. That matters because the lazy block calls `Geocoder(this, ...)`, so the `this` context is passed in only when the geocoder is first used, as now.

In `saveMissingLocation` I rename `field` to `locationState`, matching the `LocationState` object that `realm.createObject` returns. The coordinates, the "Missing location" name and the `Date()` it sets do not change. MockGpsProviderService gets the same tidy-up. Since nothing observable changes, a test only needs to confirm that a missing position still stores a LocationState with the same latitude, longitude and name.